The gallery indicator update method copies its parameter into a redundant local variable with the misspelled name "positon" and uses that copy throughout. I want the method to work directly with its parameter so it reads cleanly, with the behaviour left unchanged.

Right now updateGalleryEightIndicator takes a final int pos, immediately copies it into a local called positon, and then uses the copy for the range check against ZERO_NUM and MAX_IMAGE_NUM and for picking which dot in galleryImg0 gets the selected drawable. The copy adds nothing. The parameter is final and the local is never reassigned, so the two names always hold the same value. The misspelling also leaks into the Chinese comment describing the selected dot.

I'll drop the local and use pos directly in the guard, the comment and the final setImageResource call. The loop that resets dots from ZERO_NUM up to MAX_IMAGE_NUM stays as it is. The out-of-range early return keeps its exact bounds: less than ZERO_NUM, or at least MAX_IMAGE_NUM. Nothing outside this method refers to the local, so no other code needs touching. Because behaviour must not change, any existing check of which dot is selected for in-range and out-of-range positions should pass as before.